When a device has queued property writes, an incoming change to any property is matched against the queue head by value alone. If some other property happens to report the same value, the head write is wrongly treated as confirmed and dequeued. Only a change to the head's own property with the expected value should count as confirmation.

Today `deviceChanged` looks up the device's `propertyQueue`. When there is a head, it calls `isPropertyValuesAreEqual` on the head `PropertyToUpdate`'s value and `propertyChange.value`, using the head's `propertyBaseType`. The name of the property that changed never enters the comparison. So a change to an unrelated property whose value happens to equal the pending write (booleans and small integers make this likely) dequeues the head. The real confirmation can then be lost, or the next write can be sent too early.

I want the fix to stay inside the same `let`. I'll first check that the head's `property` equals `propertyChange.propertyName`, and only then compare values. That keeps the null-head case as a mismatch, and a name mismatch short-circuits before any value comparison. I don't want to search the whole queue for a match, because the queue is meant to be confirmed in order. I also update the doc comment to say it is the head's property that must match. A test should pin down two cases. First, a change to a different property with an equal value leaves the queue untouched. Second, a matching name and value still dequeues the head.